Reading and writing the collection's books and boxes is split across several classes that share the name ArrayHelper but sit in different packages. Each caller uses a different one. One shared helper should own this, so every part of the app loads and stores volumes the same way.

At the moment AppConfig fills AppConfig.subcollections by calling ArrayHelper.loadVolumes() from app.data. It does this right after applyLanguage, which has to run after the settings merge. Other callers import helpers.ArrayHelper or app.util.ArrayHelper instead. Three copies of the same job can drift apart, so the volume list the configuration holds may not match what the rest of the app writes. I am moving everything onto one class in app.storage. Its loadAll() reads straight from AppDatabase.instance.volumeDao().getAll(). Here that means changing only the import and the call, and leaving the order after applyLanguage as it is.

I still need to confirm a few things. AppConfig.subcollections must accept the List<Volume> that loadAll() returns. The new class says it is called off the UI thread, so I should check which thread this config load runs on. I should also check whether the old loadVolumes did any filtering or defaulting that loadAll() does not. A test should show that after the config loads, subcollections matches the volumes stored in the database, and that an empty database gives an empty, non-null list.